For a method with no parameters, MethodID.getParamTypeNames() returns an array holding a single empty string, when it should return an empty array. Callers that count or display parameter types get the wrong answer for such methods. Parameter type names should be reported correctly for every method, including ones with no parameters.

MethodID keeps its parameter types as one comma-joined string, paramTypes, and getParamTypeNames builds the array once, lazily, by calling split(",") on it. It is rebuilt the same way after deserialization. Splitting an empty string gives a one-element array holding "", so a no-argument method looks as if it has one unnamed parameter. The cleanest fix is to check for an empty paramTypes and return a zero-length array, leaving the cached-on-first-call behaviour as it is. Changing how paramTypes is stored would affect serialization and match(), which compares against toParamString, so I am avoiding that.

The profiler test in BeansTest should pin both cases. "profiled" should give exactly {"int"}, and the no-argument "register" method should give an empty array.